AccountsListRequest currently keys its requests with SlothDefaultEvent, a key borrowed from the Sloth event code, so the accounts-list method is tied to an unrelated module. It needs its own dedicated passport key, so each passport method is identified by a key that clearly belongs to it.

Right now AccountsListRequest reads an AccountFilter from a Bundle, wraps it in a FilterMethodArgument, and stores that argument both as request and as the single element of requests. Its handler field is typed as SlothDefaultEvent and set to SlothDefaultEvent.INSTANCE. That means a passport method depends on a sloth type just to get a key singleton. It is the same smell as ResultArgMethod using the unclear w6.d_2.d. Beside this change, that one moves to a UidPairKey, and PerformLinkageForceMethod builds its pair as l8.f_2 and no longer uses Pair2.

I'll give this method its own PassportAccountsListKey singleton. The handler field becomes that type and the constructor sets it to PassportAccountsListKey.INSTANCE. The sloth import goes away, while the argument handling stays the same. I could have reused some shared generic key, but then two methods could not be told apart. The new key has to exist as a type with an INSTANCE and must fit wherever PassportMethod expects a handler, which still needs a check. A test should pin down that handler is PassportAccountsListKey.INSTANCE and that requests still holds exactly the request argument.